When someone types a double quote in a care request's notes, for example Bring the "blue" folder, the request's row in the requests list should show the notes exactly as typed. The notes travel inside the request's extraData, and quotes (and backslashes) in that text are currently mangled or lost when the request is read back. Notes that merely contain the letters "null" already come back whole and are checked by a test. Quoted notes should be equally reliable, and a test should guard that they come back exactly as typed.

CareCircleRequest.loadFromJson handles extraData specially. It takes the element's toString, strips every double quote and removes the text \n\. CareCircleRequestExtraData's string constructor then turns every backslash into a quote before parsing. This round trip only works when the only backslashes are the ones escaping structural quotes. A user's own quote arrives as \\\" in the encoded string, so the three backslashes become three quotes and the JSON breaks or the text shifts. A real backslash in the notes would likewise turn into a quote.

Rather than patch the stripping further, I want to stop stripping. When extraData is a JSON primitive, getAsString already yields the unescaped inner text, which is proper JSON that CareCircleRequestExtraData can parse directly. When it is an object, its toString is already JSON. With that in place, the backslash-to-quote replacement in the constructor has to go as well, since it exists only to undo the stripping. Other callers of that constructor probably need a look to make sure none depend on receiving stripped text. The old removal of \n\ also disappears. That seems right, since getAsString decodes real escapes properly.

For the test, the existing null-letters test already drives the whole flow. It opens the list, creates a request of the first type, sets the notes, saves, checks the stored N field, reopens the list and reads the row's createdAt text. I'll pull that flow into a helper that takes the notes and returns the listed text. Then the null test and a new test with Bring the "blue" folder each become a single assertion. The helper keeps the check that the stored N equals what was typed, so both the storage and the display are pinned down.